When a questionnaire has been sent but not yet answered, its detail screen lays out the questions by following the template's relations. Nothing checks what happens when the first question has no relation of its own and the only relation starts at the second question. In that case the first question could be missed or shown twice. We want a test proving that, on this screen, such a first question appears exactly once, so later changes to how questions are ordered cannot quietly break it.

The detail screen, CaseQuestionDesActivity, opened from the question list with a questionStatus of "1", loads the questionnaire through feedback/questionnaireInfo/infoByGroupId. It then builds its rows in ry_question_des from questionNodeList and questionnaireRelationList. My guess is that the ordering starts with the first node and then follows relations from it, adding any node that no relation reaches along the way. A first question that leads nowhere is the case where one of those two paths could add it again, or where neither does. That ordering code still needs a careful look. Whatever it does now, this case should be pinned by a test rather than left to chance.

I add one test to the existing questionnaire screen tests. It uses the fake server record style already in use there. The fixture has three nodes: f1 "借款金额" (type 1), f2 "是否有借条" (type 3) and f3 "借条日期" (type 5). Its single relation runs from f2 to f3 on condition "A". That means f1 is the start and has no outgoing relation. I use a plain status "1" record, not the shared DETAIL fixture, because that fixture describes an answered questionnaire and would not follow the unanswered path.

The test walks every adapter position with ShellTests.drawnRow and counts the rows whose tv_field_name ends with "借款金额". It asserts the count is exactly 1, which catches both a duplicate and a missing row. I match with endsWith and not equality because the label probably carries a numbering prefix. I keep the check on the first question only, so the test does not depend on whether the conditional f3 is visible before it is answered.